This view no longer builds because two helpers it imports from the atomiclib utils package, `getColor` and `setLottieSize`, are no longer available there. Neighbouring snippet views have the same problem. The view needs to compile again, and its colours and animation sizing must look exactly as before.

The file imports `getColor` and `setLottieSize` as top-level functions from `com.zomato.ui.atomiclib.utils`, and neither resolves any more. The sibling views hit the same thing with other helpers. Several of them are being handled by importing a replacement under the old name: `ViewUtils2` members for some, and other helpers in `com.zomato.ui.lib.utils` or `com.zomato.ui.atomiclib.utils` for others. `applyCornerRadius` in this file already comes from `ViewUtils2`. I'll do the same here. I'll alias `ViewUtils2.resolveColorData` as `getColor` and `com.zomato.ui.lib.utils.setImageDimensions` as `setLottieSize`. That leaves every call site in the body untouched, which is less churn than renaming each call.

The risk with aliasing is that a compatible name can hide a different signature or behaviour. I still need to check two things. First, that `resolveColorData` takes the same arguments and gives the same fallback colour as the old `getColor` calls here. Second, that `setImageDimensions` accepts the Lottie view the old helper was called on. A compile check, plus a visual check of colour resolution and Lottie sizing, should confirm nothing changed.